When a download link answers with an error status, such as an expired link returning 403, the downloader saves the error body as if it were the video. When the connection drops partway through, it leaves a half-written file behind. Both cases should report failure to the listener and leave no file at the target path. A leftover file would later be taken for a finished download.

Right now the download callback in DownloadHelper opens the response body and streams it into a FileOutputStream on the target file whatever the status code is. A 403 page therefore becomes the .mp4. In the catch block, a body that breaks mid-read is reported as a failure on the UI thread, but the partial file stays on disk. A later call would probably see that file and treat it as already downloaded. My plan is to check response.isSuccessful() before opening the output stream and throw an IOException carrying the code. That sends error statuses down the same catch path, so failure still reaches the UI thread exactly once, and no second failure branch is needed. In the catch I also delete the target file. This covers a cut body, a write error, and an error status where nothing was created. One thing to keep in mind: any file that existed before the call is removed on failure too. I update the listener's doc comment to say error statuses are posted to the UI thread.

The test uses MockWebServer to queue a 403 with a body, then a body cut off with DISCONNECT_DURING_RESPONSE_BODY. For each case it asserts that the result is "failure" and that no file named title + ".mp4" exists under App.a().b().